Creating a diagnostic card no longer lines up with the current request model and the date-format helper: their parameter names have changed, so this call site no longer compiles against them. The card must still be sent whole, with its vehicle id, its plate number and its expiry date converted from dd.MM.yyyy to yyyy-MM-dd, so cards keep being created.

Today createDiagnosticCard maps the card with diagnosticCardToNetworkMapper and builds a DiagnosticCardCreateRequest. It passes the mapped card as driverDocumentDto, the vehicle id, an expirationDate from DateTimeUtil.changePattern with patternFrom and patternTo, and dto.plateNumber as regNumber. It returns the id from mApi.createDiagnosticCard, or null. The request class and changePattern now use other parameter names: document, expireDate and plateNumber for the request, fromPattern and toPattern for the helper. Other mappers and interactors are being brought in line with renamed fields in the same way. So this is a rename at the call site. The values and the dd.MM.yyyy to yyyy-MM-dd conversion do not change.

I keep named arguments rather than going positional. The helper takes two string patterns, and naming them guards against swapping source and target. I also update the comments, which quote the old field names. Whether the JSON keys sent to the service follow the renamed properties depends on how the request class is serialised, so that still needs a look. A test should build the request from a card dated dd.MM.yyyy and check three things: the expiry comes out as yyyy-MM-dd, plateNumber equals the mapped plate, and vehicleId is the id passed in.